Several backtest tests each run a strategy the way a grid worker does. They zip the source, build an injector, call StrategyRunner, and sometimes point the market data path system property at a temporary folder and then restore it. They also each carry their own private helper that pulls selected ';'-separated columns out of the result CSVs. This copy-paste is drifting: two tests use slightly different column helpers, and the property save and restore is easy to get wrong. I want one shared way to run a zipped strategy and read columns back, so these tests stay short and consistent.

In ExecutionConfigRunTest the test writes ES bars into a temp folder and sets "marketRunner.marketData.path" with System.setProperty, keeping the old value. It then builds a Guice injector from BacktestTestModule, gets StrategyRunner, and runs the zipped SOURCE with an empty parameter list, ProgressCallback.NULL and the results folder. A finally block clears or restores the property. StrategyRunnerTest and RStrategyTest repeat the injector, zip and run part without touching the property, so they run on the shipped data. Each test also has its own columns helper or an inline loop. The versions differ: this file's helper skips the header with Iterables.skip and builds the string with a StringBuilder, while StrategyRunnerTest uses subList(1, size) and Joiner. They do the same thing except when the first picked value is empty, but there is no reason to keep three copies.

I'll move all of this into one test-side class in the marketrunner package, with a static run and a static columns. Option one would be a JUnit rule or a base test class, but these tests already extend nothing and use TemporaryFolder rules. A static helper they can import is the lightest fit. run takes the Guice Module, the source, the file name inside the zip, the parameters, a data folder and the results folder. The data folder may be null, so the tests on shipped data can share the same helper. In that case the property is left alone. The finally still puts back whatever value was there before, so the null case does nothing in effect.

Edge cases: the restore has to clear the property when it was unset before. Otherwise later tests in the same JVM would keep pointing at a deleted temp folder. It should save the old value before setting anything, as the current code does. For columns I'll keep the subList plus Joiner form. It gives the same output as the StringBuilder form for the same columns, including empty values because the split uses limit -1, except when the first picked value is empty, where the StringBuilder form drops the next ';'. The RStrategyTest inline loop picks columns 1, 3, 4, 5, 6, 8 and 10, and maps straight onto columns with those indexes.

Besides this file, StrategyRunnerTest, RStrategyTest and at least one other runner test have to switch to the helper and lose their now-unused imports. Here ProgressCallback, ZipUtils, Guice, Iterables, List and the PATH constant go away. Charsets, Files and Lists stay, because the test still writes the CSV and builds the parameter list. No new test is needed. The existing assertions on fills and orders must pass unchanged, which shows the shared runner and column reader behave exactly like the copies they replace.